The chat list adapter's accessors for messages, the item callback, font scale, the chooser and selection modes, and image binding now go by different names. The base chat item still calls the old ones, so chat list items no longer build or reach the adapter. The item should use the adapter's current API and keep behaving as before. Subclasses and callers should still use the item's own methods, with the same names and results, so list rendering, selection and image loading keep working.

BaseChatItem is a thin layer over chatListView.getListAdapter(). getChatList, getChatCallback, getTextScale, isBatchModeOn, isSelectModeOn, bindImage and bindImageFlag each forward to one adapter method under the adapter's old name. The adapter now exposes getMessages, getItemCallback, getFontScale, isChooserMode, isBatchSelect, bindImageMessage and bindStickerImage, so every one of those calls has to point at the new name. I keep the item-side names and signatures as they are, so subclasses such as the translatable text items and other callers need no edits. I could add old-name aliases on the adapter, but that leaves two names for one thing, so I only retarget the calls. The mapping needs care. isBatchModeOn goes to isChooserMode and isSelectModeOn goes to isBatchSelect, and the words look crossed. I still need to confirm in the adapter that each one really means what the item's flag meant before. Otherwise batch and select behavior would silently swap.

The guards stay as they are. getTextScale still returns 0 when the list or adapter is null, and both mode checks still return false in that case. getChatList, getChatCallback and the two image binders still do not null-check, so nothing changes there. Any other code that calls the adapter's old names probably needs the same update. A test should check that each item method returns or forwards the adapter's value and that the null-adapter defaults still hold.